Switching which child an animator view shows is done through a helper named EventTracker, which sounds like analytics and exists in several packages with differently named methods (animatorFor, forView, findView, animatorSwitcher). The car step of advert creation uses it for its content, error and progress states. That step should use one clearly named view helper for animator switching, matching the other screens, with the same visible behaviour.

In the car step, showFilterState, showError and resetState each call EventTracker.animatorFor(R.id.animator, this) and then showChild with R.id.content, R.id.container_error or R.id.progress. EventTracker is a misleading name for something that only finds an animator and switches its child. Across the codebase the same job is also spread over differently named methods in several packages. The views.ViewFinder helper already has an animatorSwitcher that takes an animator id and a fragment, and it builds its switcher from fragment.requireView(). So I repoint these three calls to ViewFinder.animatorSwitcher with the same arguments and keep showChild. The import changes to match. The child ids stay the same and so does the error handling through ErrorHandlers.handleError.

The equipment, photos, captcha, review listing and base activity screens are converted the same way. Activities need an overload that takes an Activity and an id, so ViewFinder gains one. ReviewListingActivity passes its id first and `this` second, so I'll check that this order resolves to the right overload. Because the fragment form goes through requireView(), calling it after the view is destroyed throws. I should probably check whether the old helper behaved the same way there. A test should drive showError, resetState and showFilterState and check that the animator shows the error container, the progress view and the content child in turn.